The listener interfaces that GWHome implements have had their callback methods renamed to a common naming used across the app's screens. GWHome still overrides the old names (onUnreadCount, onStatusCount, onSessionEnded, onStateChanged, onStateUpdated, onRefreshRequested). Its @Override methods no longer match anything, so the screen either fails to build or stops receiving these events. GWHome needs to override the callbacks under their current names. Its reaction to each event must stay exactly as it is now: the same id filtering and the same handler messages.

Each of these overrides filters on an id and posts to the handler. The unread-count callback checks conversationId ignoring case and sends message 248 with the count in arg1. The status count sends 249 and the state/type callback sends 247, both filtered on did ignoring case and carrying arg1. The session-ended and refresh callbacks send empty messages 241 and 251 when the device matches did. The status-update callback is the odd one: it compares proId to nid with a case-sensitive equals. The other screens in this rename keep that same nid rule, so I leave it alone.

The fix is to rename each method to its new interface name and keep every body unchanged. The new names are onMessageCount, onCountChanged, onDisplayUpdated, onLevelChanged, onNotified and onDisplayChanged. I don't want to keep the old methods alongside the new ones or add forwarding shims. Without @Override they would compile as dead code, and the screen would silently miss its events.

I have to map names by the interface each method belongs to, not by the old name alone. onStateChanged(String, int) becomes onLevelChanged here. Elsewhere a two-string onStateChanged becomes something else entirely. The new names are also reused across interfaces: onNotified and onDisplayChanged appear in several screens. If GWHome implements two interfaces that now share a signature, one method would serve both, so that needs a look.

A test should feed each renamed callback a matching id and a mismatched one. With a match, it should see the same message number and arg1 as before; with a mismatch, nothing. It should also confirm that onNotified still needs nid to match with exact case.